Several methods in the ad-show controller declare a local `AdsServices service = AdsServices.INSTANCE` that is never read. Every call after it goes through static methods on `AdsServices`. These dead locals add noise, trigger unused-variable warnings, and suggest an instance dependency that does not exist. Clean them up without changing behaviour, in line with similar tidy-ups elsewhere in the codebase.

Throughout `AdShowController`, the close handling, the activity fallback in the show path, the paused-app check, and both branches of `reportFailure` each assign `AdsServices.INSTANCE` to a local called `service`. Nothing uses that local afterwards. The calls that follow are all static: `getImpressionTracker()`, `getContextService()`, `isAppPaused()`, `isLogEnabled()`. Removing these lines is purely cosmetic. I am not converting the static calls into instance calls on `service`, even though the declarations might seem to invite that. The static form is what already runs, so I keep it. The one thing to think about is whether reading `INSTANCE` has side effects, such as forcing class initialization. Any static call on `AdsServices` right after it would initialize the class anyway, so removing the read should not change timing.

Other parts of the codebase need the same kind of tidy-up: `AdContentHelper` has the same unused `AdsServices` locals, and several listeners and `ConsentFlowManager` copy `this` or a field into a local that they can reference directly. No new test is needed. The existing show, failure, and close paths should still behave and log exactly as before, and the build should report no new warnings.